Several screens refer to the view model's loading, error and result streams through a type called `i0_2`, imported from `androidx.lifecycle`. That name is unclear and does not match the public lifecycle API, so readers cannot tell what the observables are. The affected screens include the calendar dialogs, the blood donation screen and the vaccination date step. They should refer to these observables by the library's real public type, so the code reads clearly and compiles against the documented API.

Right now this fragment imports `androidx.lifecycle.i0_2`. It declares `loadingLiveData`, `errorLiveData` and `listLiveData` with that type, then calls `observe(getViewLifecycleOwner(), ...)` on each. The values come from `getLoading()`, `getError()` and `getResult()` on `ClinicResultViewModel`, and those calls plus `observe` with a lifecycle owner are exactly what the public `LiveData` class offers. So the fix here is to import `androidx.lifecycle.LiveData` and use it as the declared type of those three locals. The null checks, the no-op loading and error observers, and the result handling stay exactly as they are.

I considered declaring these as `MutableLiveData` or adding generic parameters. Either one would assume more about the view model's return types than I want to commit to in a rename, and the raw type already matches how the observers are passed today. The same `i0_2` use appears in the other calendar dialogs, in `BloodDonationFragment` and in `DateTimeStepFragment`, and they need the identical import and type swap. I still need to check whether the view model side, probably `BaseViewModel` and its subclasses, declares its getters with the old name. If it does, those must change together or the build breaks. There is no behaviour to test here. A successful compile, plus an observer test showing that loading, error and result emissions still reach their observers, is enough to pin this down.